The message tab's "+" menu opens the find-friends and create-group screens by spelling out their class names as text. A rename or move of either screen compiles cleanly and only fails when someone taps the menu item. The menu should be tied directly to those two screens so the build catches a mismatch. Create-group must still open the label screen in create-group mode.

Right now AddFriendOrGroupDialog keeps a MESSAGE_PACKAGE string. Its comment says the widget names the message screens without depending on them. The click handler builds an Intent with setClassName from that prefix plus "MessageAddFriendsActivity" or "AllHobitLabelActivity". The screens in com.caldalio.countrymeet.ui.message are now real parts of this project; UserChatManagerActivity, for one, is becoming a full BaseActivity with tabs and search. So keeping the dialog from depending on them no longer buys anything, and the string costs us compile-time checking. Neither a typo nor a rename would show up until runtime.

I'll import MessageAddFriendsActivity and AllHobitLabelActivity and use new Intent(context, X.class). The resolved component should be the same as with setClassName on the same context, so behaviour shouldn't change. The create-group path must keep putExtra("type", Config.LABEL_TYPE_CREATE_GROUP), and the early return guard above stays as it is. Then the constant and its comment can go. A Robolectric test should tap each menu item and assert the started intent's component class, and that create-group carries the create-group type extra.